The helper classes split out of BackupVideoManager do not compile. SaveDataTask and its siblings are file-private, so the manager cannot construct them. They also reach for manager members such as backupDao that are private or do not exist. The backup-video feature needs to build again and keep its behaviour.

Today SaveDataTask is declared private to its own file, yet BackupVideoManager.appendItem constructs it. The class body also reads manager.videoQueue and manager.backupDao. videoQueue is private in the manager. backupDao does not exist as a property: the manager only has a private getBackupVideoDao() function. The sibling helpers have the same problems. VerifyDbListLoader, UnreferencedFileRemover, PendingPageRestorer and LoadPageTimeout touch backupDao, backupDir, callback and config. Those names probably read like Java getter shorthand that Kotlin does not resolve against private functions.

I'll make the helpers internal and widen the manager's members to internal. That is narrower than public and still keeps them inside the module. The call sites move to getBackupVideoDao() and getBackupDir(), and the callback is reached as mCallback. The manager currently calls invoke() on each helper, so those calls need to become each helper's real entry point; for SaveDataTask that is save(). The insert logic stays as it is: the item is queued only when alreadyAppend is false, and the DAO insert always runs. A test should pin down exactly those two behaviours.